The curtain remote-control screen has no header menu, so users cannot rename the curtain remote or remove it from the hub. The TV, sound box and universal remote screens are getting these same two options. The curtain screen should offer both too, and it should also work correctly for a shared device.

Today the curtain screen's onCreate calls initCommonHeader(this) and builds its RemoteControl from this, handler, phoneMac and mControlModel only. The header setup is moving to a no-argument initCommonHeader(), as the TV screen's override shows. RemoteControl now also takes shareId, so I pass it here. Otherwise the curtain remote would probably be the only one sending without knowing whether it runs on a shared device. I keep the existing order: inject, then header, then the remote, then setListener and the brand check. The comments depend on that order.

For the menu I override the initMenu(CustomMenu) hook. I add ModifyName first, then RemoveRCDevice, each as a lambda that calls the inherited modifyName() and removeDevice(). This keeps the curtain screen identical to the other three remotes and avoids building menu handling by hand. Whether removal should be offered when isShare is true still needs a look in the base class. A test should check that the menu lists exactly those two options in that order and that each one triggers its action. It should also check that RemoteControl receives shareId and that a learned button still reaches onLearnSuccess.